On the course page, the "add to basket" / "remove from basket" button is supposed to show a basket icon at its end, next to the label. Today the icon never appears, neither when the page first loads nor after tapping to add or remove the course. Only the text and the background colour change. The basket icon should be visible in both states and should switch correctly between the add and delete versions, so users can see at a glance what the button will do.

In `UtilsBasketTrain`, both the initial setup path and the click handler in `ActionClickListener` set the text view's end drawable with `setCompoundDrawablesRelative`, passing a drawable freshly fetched from `resources.getDrawable`. That method uses whatever bounds the drawable already has. A newly loaded drawable probably has empty bounds, so it is laid out with zero size and draws nothing. That explains why the icon is missing while the text and the `btnBuy` background update fine.

I am switching all four call sites to `setCompoundDrawablesRelativeWithIntrinsicBounds`. It sizes each drawable to its intrinsic width and height before attaching it. I could instead call `setBounds` by hand on each drawable before passing it in. That would repeat the same sizing logic four times and is easy to forget the next time someone adds an icon. The intrinsic-bounds variant is the standard one-call fix. I am keeping the relative (start/end) form rather than plain left/right so RTL layouts still put the icon at the end. The null slots for start, top and bottom stay as they are. Nothing else in the class needs to change, because the in-basket / not-in-basket branching is already correct.

A test should pin down the icon's bounds, not only its presence. On the course single screen, after the payment area is shown, the end compound drawable of `tv_payment` should have non-empty bounds. After `performClick` it should still have non-empty bounds, which covers the swap to the delete icon. The test should also keep the existing assertions on the basket list, the count and the label text.